The live-room user card presenter pulls its view and presenter interfaces from a contract named for the user card, although what it really implements is the medal card contract. The naming misleads readers. The presenter should reference a contract whose name matches the medal card view and presenter it serves. Presenter behaviour must stay unchanged.

LiveUserCardPresenter extends BasePresenter with LiveUserCardContract.MedalCardView as its view and implements LiveUserCardContract.MedalCardPresenter. The nested types are medal-card interfaces, so the outer name says "user card" while the contents are about medals. That mismatch comes from the contract's name, not from the presenter. I am renaming the contract to MedalCardContract and keeping the nested MedalCardView and MedalCardPresenter names. Renaming the nested types or splitting the contract would touch far more code for no gain. The presenter keeps its own class name and its method bodies, such as wearMedal, stay as they are. Here only the import and the generic and implements clause need updating.

Anything else that refers to LiveUserCardContract probably needs the same update, most likely the view that implements MedalCardView. Those sites still need checking. No behaviour changes, so the main check is that the project compiles and the card's medal actions still reach the view.